The review-reporting action is hard to read and maintain. It extends and implements types with opaque names (`e0.w0.v.k`, `e0.w0.u.a`), runs through a method called `c()`, and posts to the view model's live data through `l(...)`. I want it expressed in the standard Kotlin function-type and LiveData vocabulary, like the other click handlers, with no change to what gets reported.

Today `ReportReviewAction` extends `k`, implements `a`, and does its work in `c()`. That work is to require a non-null `viewModel` and then push a `ReportingSourceModel` onto `reportingSourceMutable` via `l(...)`. The model carries `ContentType.WHOLE_OBJECT`, `ActivityType.REVIEW`, the review id as a string, null, and 8. It then returns `Unit.INSTANCE`. Nothing here is wrong in behaviour. The problem is that the names don't say what they are. Sibling classes like `ReviewsNavigationAction` and `RetryCallback` are moving to `Lambda`/`Function0` with `invoke()` and to `setValue`, so this one should match. Callers that hold it as a zero-arg function then see the same contract everywhere.

I will swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and rename `c()` to `invoke()`. I will also call `setValue` instead of `l`, which is probably the same main-thread set and not a post. The `Objects.requireNonNull` check, the arguments passed to `ReportingSourceModel` and the `Unit` return all stay as they are. A test should invoke the action and assert that the emitted model has WHOLE_OBJECT, REVIEW and `String.valueOf(reviewId)`, for example "42" for 42. It should also check that a null view model still throws NullPointerException. Any code that calls `c()` on this class still needs a look.